The view binding classes for the jingpinban and interview_qa modules refer to resources through imports such as `R$id` and `R$layout`. Source code does not normally reach a module's generated resource IDs that way, so these bindings probably fail to compile or resolve against the module's R class. That blocks the build for any screen using them, including the fudaoke time-description dialog.

Every binding should reference layouts and IDs through its own module's R class in the usual form. Inflating and binding must keep working exactly as before, including the error that names a missing view.

This binding inflates `jpb_fudaoke_time_des_dialog` detached from the parent and adds it to the parent by hand only when `attachToParent` is true. It then looks up each child inside a labeled `missingId` block. Before every lookup it stores the ID in `id`, so after a `break` the code that follows can name the view that was missing. Right now every layout and ID reference goes through `R$id` and `R$layout`, imported from `com.vallenix.android.module.jingpinban`.

The problem is the reference form. The resource classes Android generates are nested inside `R` as `R.id` and `R.layout`. A `$` name is not the normal way Java source refers to a nested class, and a top-level class with that name probably does not exist in the module. The fix is to import `R` itself and write `R.layout.jpb_fudaoke_time_des_dialog`, `R.id.close`, `R.id.shadow_container`, `R.id.tip_group` and so on.

I could import the nested classes directly as `R.id` and `R.layout`. That would allow a short `id.close` style, but the local variable named `id` would obscure the imported `id` class, so `id.close` would not resolve to the resource constant. Importing `R` alone keeps each reference explicit. It is also what the sibling bindings are getting: the select-teacher dialog, the yard section view, the task filter dialog and the evaluation report activity.

The interview_qa bindings, such as `MnmsDianpingTaskCountActivityBinding` and `InterviewQaActivityTeacherListBinding`, must import `com.vallenix.android.module.interview_qa.R`, not the jingpinban one. Several layouts across both modules share names like `recycler_view` and `title`, so each binding has to resolve against its own module's R to get the intended constants.

Nothing else in this file should change. The lookup order stays the same, so the first missing view is still the one reported. The comments about `ShadowLayout` and the ConstraintLayout `Group` remain true, and so does the manual `addView` path. I still need to search the rest of both modules for any remaining `R$` references, because more files are affected than these.

A test should build both modules and inflate each affected binding with a real inflater, checking that every field is non-null. It should also cover the attach path, checking that with `attachToParent` true the root ends up added to the parent. Finally, it should inflate a layout that lacks one ID and assert that the error names that view, which shows the ID captured in `id` is still the correct constant.